When a push notification is opened and the token refresh is refused (for example, the refresh token was revoked), nothing happens. The shop is left stuck on a blank target screen. Instead, a refused refresh should send the shop back through sign-in for that nick, so the user can continue.

In PushMessageTargetActivity, the refresh check runs a token refresh with a callback when the read right is about to expire. The success path does its work on the UI thread. The onError and onAuthException handlers are empty, so a refused refresh is silently dropped and the activity just sits there. The fix is to have both failure callbacks start re-authentication via Utility.reauth with the app key and the current nick. That call probably launches TaobaoOAuth2Activity carrying the nick, but I still need to confirm that. The callbacks may arrive off the main thread, so I hop onto it with runOnUiThread, the same way the success path does. Both callbacks go through one small private helper so the behaviour can't drift between them.

The test should sign in and mark the read right as expiring within the hour. It should then give the account a refresh token the server will reject, open the push target with a Nick extra, and assert that the next started activity is TaobaoOAuth2Activity with the same Nick.